When two logical units host images, loading or unloading one of them corrupts the saved state for the other. A second load of an already-saved unit overwrites its original state. Unloading any unit wipes every unit's saved record. The other unit then cannot be restored correctly. Each unit's saved original state should survive until that unit itself is unloaded.

On load, ImageHoster builds logicalUnitStates from the saved record, or from one null slot per logical unit. It then puts originalState into this unit's slot without condition. If the unit is loaded again while its slot is already filled, the real original state is replaced by whatever is current, which is probably the hosted state. I keep an existing slot and fill it only when it is null. The first captured state is the one worth restoring.

On unload, savedStateStore.clear() drops the record for every unit. Yet the code has just checked isAnyOtherLogicalUnitBeingUsed to decide whether to revert USB mode. When another unit is still hosting, I save a copy of savedState with only this unit's index set to null. Otherwise I clear as before. I guard on savedState being non-null so a missing record still just clears. Tests should cover three cases. Loading the same unit twice keeps the first original state. Unloading one of two active units leaves the other's slot intact. Unloading the last active unit clears the store.